When the provider-by-name lookup is cancelled, for example because the user leaves the screen or a new lookup replaces the old one, the screen treats the cancellation as a failed lookup. It logs it, stops loading and shows an error snackbar. Cancellation should end the task quietly, with no error shown.

Inside ProviderNameCoroutine, the lookup runs repository.api.findByName on repository.ioDispatcher through withContext. It throws NoSuchElementException when nothing comes back and otherwise copies the found provider into ProviderScreenState. A single catch of Exception wraps all of this. Kotlin's CancellationException is an Exception, so when the job is cancelled while suspended in withContext, that catch takes it. It logs "Provider lookup failed", sets loading to false and builds a SnackbarError. It also swallows the cancellation, which breaks structured concurrency: the coroutine looks as if it finished normally.

The usual fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which simply rethrows it. Real failures, including NoSuchElementException, still reach the error path unchanged. I keep it to this one catch and do not narrow the generic catch, because the set of exceptions the api can throw is probably open-ended. A test should cancel the job while findByName is suspended. It should then check that state gets no snackbar error and that the coroutine ends cancelled. A second test should confirm that a missing provider still yields SnackbarError.